Revealing a letter on the puzzle board can fail when that letter appears more times than there are columns in a single row. The match positions overflow their storage. Every occurrence of a guessed letter should be recorded and revealed, however many rows it spans.

Right now the constructor sizes guessRows and guessCols to COLS entries. markLetter writes one entry per matching cell across all rows. The existing field comment already admits the flaw: a letter appearing more than 14 times in the puzzle overruns the arrays. A puzzle phrase spread over several rows can reach that count for a common letter. When it does, the write goes past the end of the array, and the reveal probably aborts partway.

The upper bound on matches is simply the number of cells, ROWS * COLS. So I'll allocate both arrays at that size and update the comment to say they hold a position for every cell. I could have capped the count inside markLetter instead, but that would silently drop reveals. A full-size array costs almost nothing. I still need to check that whatever reads these arrays uses the stored match count and not the array length. A test should guess a letter that fills more than COLS cells across several rows and check that every cell gets marked without an exception.